Error dialogs currently ignore the back button and taps outside the dialog. Any caller can ask for this, and the flag defaults to off, so most error dialogs end up with the user stuck until they press a button. Error dialogs should behave like normal dialogs again and be dismissable with back or an outside tap. This matters because a stuck modal is frustrating, especially on screens where the button only leads to a dead end.

Right now `ErrorDialogFragment.Params` carries an `isCancelable` flag that defaults to false. When the fragment sets itself up, it copies that value onto the fragment's own `isCancelable`, so unless a caller opts in, the dialog cannot be cancelled. `DialogManager` forwards an `isCancelable` value in both of its builders. I could flip the default to true, but that would keep a knob that only exists to block dismissal. Removing the field lets the fragment fall back to the normal `DialogFragment` behaviour, which is cancelable. The fragment already copies `requestCode` so that `onDismiss` reports it, so a cancel still reaches the same dismissal path with the right code.

Removing the field touches the hand-written `Parcelable`. The writer packs the booleans as one array and `CREATOR` reads them by index, so both sides have to drop to five entries together: hasCloseButton, isTargetActivity, isShowSupportLink, showTwoButton, reverseButtons. The constructor call also has to lose its last positional argument, or it will pass more arguments than the constructor takes. In `DialogManager` the named argument goes away at both call sites. Whether its public functions still accept an `isCancelable` parameter, and whether other callers pass one, still needs a look. The existing test asserts that the dialog is not cancelable, so that assertion has to go. A better test would check that the dialog is cancelable by default, and that a parcel round-trip of `Params` keeps each flag in its correct place.